The questionnaire question views (the choice question, the text question and the country question) each build the same frame by hand: padding, a numbered title in the same size and colour, the answer part below it, and the same hide-by-status method. This duplication means any change to the look of a question or to hiding must be made three times, and the copies have already drifted in how they convert dp to pixels. The three views should share one frame so they look and hide the same way and can be changed in one place.

Today ProfileQuestionView extends LinearLayout directly. Its init sets vertical orientation and match-parent/wrap-content layout params, pads 16dp at the sides and 12dp at top and bottom, and adds a title TextView at 15sp in #333333. Below the title it adds an options LinearLayout with an 8dp top margin. setQutViewStatus(1) makes the view GONE and sets its height to 0; any other value makes it VISIBLE with WRAP_CONTENT height. setQueSurveyObj writes the title as position plus one, a dot, and the title, or an empty string when the title is null. ProfileEditTextView and ProfileSelectCountryView repeat all of this word for word except the pixel maths. This view uses a dp() helper that rounds (adds 0.5 before truncating), while the other two use (x * density).toInt(), which truncates.

I am pulling the frame into an abstract QuestionItemView that extends LinearLayout. It owns the title view, the padding, dp(), setQutViewStatus and two protected hooks: addAnswerView puts a view under the title with the 8dp top margin, and showTitle formats the numbered title. I could have left the title building in each subclass and shared only hiding, but that still leaves most of the copies in place. Composition through a wrapper would also be possible, but then callers that call setQutViewStatus and setQueSurveyObj on these views as LinearLayouts would need to change. Subclassing keeps the public surface the same, because setQutViewStatus stays public on the base. Here only the options layout and the call to addAnswerView stay in init, and the title line becomes showTitle(position, obj).

On ordering: the superclass init runs before the subclass init, so the title is always the first child and the answer part comes after it, as before. optionsLayout.orientation = VERTICAL still resolves, because the base is still a LinearLayout. The one real behaviour shift is in the other two views. They now get the rounded dp, so on some densities their padding or margin may grow by a pixel. For ProfileQuestionView nothing changes. setOnOptionSelect, the listener and the option handling stay where they are. The unused imports (Color, TypedValue, View, ViewGroup, TextView) go away.

A test should check that each view has the title as child 0 and the answer as child 1, with a topMargin of dp(8). It should check the 16/12dp padding and the title text for position 0, including "1. " when the title is null. It should also check that setQutViewStatus(1) gives GONE and height 0, and that another value gives VISIBLE and WRAP_CONTENT.